The goal time-block screen loses schedule times. Times entered for one day are wiped when I add times to another day, when I return to the screen, or when I move between a day marked all-day and one that isn't. Saving with no day set also stores an empty schedule entry. Each day's times should stay until I change them. Turning off "all day long" should clear a day only when that day was actually marked all-day. Saving should add an entry only when at least one day has times. The screen should also stop holding on to a view from a destroyed instance.

Several paths silently discard data. In onResume and after every OK in the time dialog, the code calls getSelectted_List1() only to test its size. That call also empties the time lists of every day except selected_day and repaints the day buttons. So resuming the screen, or adding one time pair, throws away the other days' times. The all-day switch listener has a similar problem. Its off branch always calls clear_list(). setChecked fires that listener whenever the state changes, both on day selection and in the loading path around line 181. Moving from an all-day day to a day with ordinary times therefore clears the second day's times.

For the size checks, I don't want to change getSelectted_List1 itself. It probably has callers that rely on its clearing and repainting, and that needs a look before I touch it. Instead I'll add a small read-only helper, selectedDayTimes(), which returns the list for selected_day without side effects. It should mirror the same day-to-list mapping, including the unclear field names: tuesday maps to thu_list_time, wednesday to wen_list_time, and friday to firady_list_time. I should check that against getSelectted_List1 so both read the same list. If selected_day names no day, it returns an empty list, which keeps layout_repete hidden as before. The comments in onResume and after the dialog OK need updating, because they currently describe the clearing as part of the behaviour.

For the switch, I'll keep clear_list() but guard it with a helper, isSelectedDayAllDay(), that reads the per-day flags monday_all_day through sunday_all_day. A day marked all-day still loses its single all-day entry and gets false recorded when the switch goes off. A day with its own times keeps them. One ordering concern: selected_day must already name the new day when setChecked runs. The existing comments already require that, and I'll extend them to say clearing only happens for all-day days.

When saving, the model is currently added to active_time_models unconditionally. That stores an entry with every day null whenever the user saves without setting anything. I'll add it only if at least one of getMonday() through getSunday() is non-null. The following size check then naturally skips the Utils.setActive_Time_Model_List write when nothing was ever added. The model still shares this activity's list objects. That is unchanged, and I'll keep noting it in the comment.

layout_repete is static, so it keeps pointing at a view from a destroyed instance. I'll add onDestroy to null it. I must only do that when it still refers to this instance's view, which I check by comparing it with findViewById(R.id.layout_repete). Otherwise, if a newer instance has already been created and assigned its own view before the old one is destroyed, nulling it unconditionally would break the newer screen. The field comment should say it is cleared on destroy.

Tests should cover these cases. Enter times for Monday, switch to Tuesday, add a pair, then trigger onResume; Monday's list must still hold its times. Mark one day all-day, give another day custom times, and toggle between them; the custom day keeps its times while the all-day day still gets its entry replaced or cleared. Save with no days set; active_time_models must not grow. Finally, create a second instance before destroying the first, and layout_repete must still point at the second instance's view.